The launcher's main pager needs a third page that shows the widget display screen, with the two app pages staying as they are. Right now the widget screen's setup wires in drag-to-reorder and a custom touch listener. Those helper classes no longer line up with what the screen passes them or with the RecyclerView interfaces it registers them under. The widget page should open, list its widgets and load them without crashing, even if reordering is unavailable for now.

In `onViewCreated`, `WidgetDisplayFragment` sets the layout manager and the `WidgetDisplayAdapter` on `widgetList`, then registers `WidgetListTouchListener` through `addOnItemTouchListener`. It also builds an `ItemTouchHelper` around `ReorderSwipeCallback(WidgetActionsBridge(this))`, stores it in the `itemTouchHelper` field and attaches it to the list. The callback now imports `WidgetDisplayAdapterBridge` and casts its adapter to that type in `clearView`, so a `WidgetActionsBridge` handed to it no longer fits. It also reads an `items` list and `details.widgetId`, which probably don't match the current adapter. `WidgetListTouchListener` now implements `RecyclerView.m` with methods named `a` and `b`. Those names are unclear, and the class probably isn't accepted as an `OnItemTouchListener` anymore.

Since `MainPagerAdapter` is about to return this fragment for position 2, the fragment has to build and run on its own. I'll drop the touch listener registration, the touch helper and its lateinit field, and the four imports that go with them. The fragment already takes this approach with the add-first-widget button, which stays unwired until `WidgetPickerActivity` compiles. Adapting the bridge or the listener here would mean building against types whose shape I can't rely on yet. Reordering can come back later as its own piece of work.

The cost is that widgets can't be dragged into a new order. The callback disables long-press drag anyway, so drags were probably started by hand through the fragment's `itemTouchHelper`. Anything that still reads that field, such as a drag handle in the adapter or its view holders, still needs a look, or it will fail once the field is gone. A test should confirm that page 2 of the pager inflates this fragment and that `initWidget` runs. It should also check that touching or long-pressing a widget doesn't crash and that saved widget positions stay unchanged.